A position's bid sources (the `bidConfigs` beside its waterfall `adConfig`) are never bid on. Every layer asks its loaders one after another and stops at the first ad, and no loader counts as a bidder. Bid sources therefore never compete on price, and the network SDKs never hear whether they won or lost. Bidding should happen ahead of the waterfall. All bid sources should be asked at once, and the highest eCPM should become the slot's ad. Winners and losers must report the result to their SDKs. If no bidder has an ad, the next layer should load.

Today the layer's load starts `headLoader` and nothing else. The first loader that calls back loaded sets `finished`, reports to the worker, and fires `onAdLoaded`. A failure releases the worker position and moves on to `loader.getNextLoader()`. On the loader side, `isBiddingMode()` always returns false. With this order-driven flow, bidding is impossible: a bidder that answers first would win no matter what it bid.

For a bidding layer I start every loader in the chain at once, using `buildLoaderArray(headLoader, true)`. A success or a failure then no longer decides anything by itself. Both paths go into one `settleBid()`. That method returns early until every bidder has `mHasLoadResult`. Then `pickBestLoader` picks the winner by eCPM. The other option the code suggests is to reuse the sequential path and compare eCPMs as each loader answers. I reject it because a later, higher bid could never overturn an ad that has already finished the slot. Failures need their own route as well, so `loadNext` in `AdLoader` should go to `postBidFailed` when the parent group is bidding. I still need to check that the base group handles that route.

On edge cases: bidders call back from different threads, so I make `settleBid` synchronized and have it check `finished`. If no bidder has an ad, there is no winner, and the layer hands off to `loadNextLoader()` instead of finishing. Among the losers, only those that actually loaded are told the winner and removed through `removeLoader`. Failed bidders have nothing to report.

Other parts must change along with this. `AdLoader` gets a no-op `notifyBidResult(winner)` that each network base overrides: one sends the win price and the loss in cents, another reports only the loss through `biddingECPMLoss`. `isBiddingMode` becomes settable. The config gets `bidConfigs`, and `isEmpty` must count it. The chain factory must place a bidding group ahead of the priority layers. A test with two bidding sources should pin down three things: the slot reports loaded exactly once, the best bid wins, and the losing SDK hears who beat it. The config's eCPM should not count as a bid.